The view binding class for the self-drop-off order creation fragment implements Unbinder but has no way to release what it binds. When the fragment's view is torn down, the fragment keeps hold of its bound views, and the click listeners on the tabs, call and guide rows, upload area and book/create/address buttons stay attached and keep pointing back at the fragment. The binding should clear all of its view references and click listeners when it is unbound. A second unbind should fail loudly instead of passing silently, matching how the person-order activity's binding is being handled.

Right now the constructor of OrderCreateSelfFragment_ViewBinding stores the target, looks up each view, and assigns them to fields such as root, tvTabDis, llDisLayout, cetRecyclingPhone, wllPhotos and tvPhotoCount. For the clickable ones it also keeps the raw view in its own field, such as tvTabDisView or rlUploadView, and installs a listener that forwards to target.widgetClick. The class implements Unbinder but has no unbind(). So nothing ever undoes that work. I should check whether the class even compiles as it is. In any case the fragment's destroy path has nothing to call that would drop the view references or detach the listeners that capture the target.

I'll write unbind() in the shape Unbinder implementations normally take, and mark it @CallSuper so subclasses chain to it. I'm doing the same in OrderCreatePersonActivity_ViewBinding so the two agree. First it copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is already null, then nulls this.target. Doing it in that order makes a second call fail clearly rather than hit a NullPointerException partway through. Then it nulls every bound field on the target. Last, for each stored click view it sets the listener to null and nulls the field.

There is one edge to get right. tvBookView, tvCreateView and rlAddressView are click-only: they have stored views but no target field to clear. They still need their listeners removed, so I must cover every stored view field and not just mirror the target fields. The fragment's own teardown probably already calls unbind on the Unbinder it receives, but that still needs a look. A test should check three things: after unbind every listed target field is null; clicking a formerly bound view no longer reaches widgetClick; and a second unbind throws the "Bindings already cleared." exception.